In the second stage, the solid blocks that should line the left and right edges of the playfield are in the wrong horizontal places. Their x positions come from the view's vertical extent instead of its horizontal one. The upper and lower left rows and the three-block row on the right only look right when the view's y range happens to match its x range. Once the view is panned or has a different aspect, the blocks drift away from the grinder, the mincer and the diku they are meant to frame. The blocks should sit at fixed offsets from the left and right edges of the view, whatever its vertical bounds are.

In Stage2, each block's x coordinate is built as `bounds.getYMin()` plus 0.125 or 0.375 for the left blocks, and `bounds.getYMax()` minus 0.125, 0.375 or 0.625 for the right-hand row. The y coordinates are correct. They use `upperBlockLevel` (30% and then 80% of the height from `getYMin`) or `getCenterY()`, plus 0.0625. The grinder, the mincer and the diku already take their x from `getXMin()` / `getXMax()`. So the objects the blocks are supposed to sit next to are placed on the x axis while the blocks are placed on the y axis. That mismatch is the bug: a y bound is being used where an x bound is meant.

The fix is to switch each block's x expression to the matching x bound, `getXMin` for the left-side blocks and `getXMax` for the right-hand row, and keep the offsets. The offsets are block-slot centres (half-block steps), so they stay correct once the base is right. I won't touch the y expressions, the requirement lists or the placement of the other objects. Stage1 has the same slip in its left and right block rows and needs the same correction. Other stages probably copy this pattern too and are worth checking. When bounds are symmetric and square, the old and new values agree. That is why the bug only shows up with a panned or non-square view.

A test should build the stage with bounds where the x and y ranges clearly differ. It should then assert that each SolidBlock's x lies at `getXMin() + 0.125`, `+ 0.375`, or `getXMax() - 0.125`, `- 0.375`, `- 0.625`. It should also check that each block's y is unchanged, so the y-level logic stays pinned.